The activity code is cluttered with explicit casts on every findViewById call. Examples are (RelativeLayout), (LinearLayout), (FrameLayout), (ImageView), (Toolbar), (RecyclerView) and (CardView), in the banner setup, the camera/gallery dialog, onCreate and the frame view holder. These casts are redundant, since the lookup already returns the type of the variable it is assigned to. Lint flags them, and they make the view wiring harder to read. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, across this activity and the similar effects screen.

Right now every view lookup in FramesActivity has a cast in front of it. The banner code looks up bannerspace, bannerlinear and the banner FrameLayout. The camera/gallery dialog looks up OpenCamera, OpenGallery, cameraimg, galleryimg and cancelimagegall on the inflated layout. onCreate looks up the toolbar and recycler_view_frames, and FrameViewHolder looks up card_view_top and image_frames on itemView. Each result is cast to the declared type of the field or local it goes into.

The casts are redundant because findViewById, on both the activity and a View, probably has a generic signature here, bounded on View. The compile SDK is then new enough that the compiler infers the type from the assignment target. The explicit cast adds nothing, and the IDE reports it as a redundant cast. Dropping the casts is purely a readability and warning cleanup. The runtime check stays the same: if the inflated view is the wrong class, the implicit cast still fails with a ClassCastException, as before.

I could move to view binding or a helper to cut this boilerplate further, but that is a bigger structural change than the warning calls for. So I only remove the casts and leave the lookups, layout parameters and sizing logic untouched. The screenWidth / 8, / 3, / 6 and / 16 sizes stay as they are, as do the SplashScreen.dpToPx(5) banner height and the setHasFixedSize call.

One edge case is inference needing a concrete target type. All the sites here assign straight into a typed local or field, such as openCameraButton, toolbar, recyclerView, cardView and imageView, so inference works. A chained call like findViewById(...).getLayoutParams() would infer View and still compile. Anything that needs a subtype method on a chained call, though, would still need the cast, so I check that none of the sites I touch are like that. The fields must also keep their declared types, which probably remain LinearLayout, Toolbar and the rest.

EffectsActivity has the same pattern: canvasLayout, photoLayout, previewLayout, backgroundImage, frameOverlay, thirdImage, the frames and backgrounds recycler layouts, framesRecyclerView and belowLayout. I clean those up at the same time so the style is consistent. Other activities may still cast and are worth a quick look.

There is no new behaviour to test. A build with no new warnings and a smoke run of both screens is enough. That run should open the frames grid, show the banner, open the camera/gallery dialog and bind the view holder items, confirming every lookup still resolves to the expected widget without a ClassCastException.